The Google native ad loader does not line up with the template view it drives. It imports the style class from a package that no longer holds it, and it calls a binding method the view does not offer, so the build breaks. The loader should compile against the current template view API and keep showing loaded ads.

Today NativeAdLoader imports NativeAdStyle from app.templates and hands the ad to the view with viewHolder.templateView.bindAd(nativeAd, styleConfig). The template view now lives in com.TemplateView. Its style class sits in the same package and exposes callToActionBackground, which this loader already sets. The view takes the ad through setNativeAd(NativeAd, NativeAdConfig) and has no bindAd method. AdMobNativeLoadedListener already calls setStyles and then setNativeAd on the same view. So the fix is to point the import at com.TemplateView.NativeAdStyle and call setNativeAd with the same arguments. I am not adding a bindAd alias to the view, because that would leave two names for one operation.

The ordering comment still holds. The template is shown and the shimmer hidden only after setNativeAd returns, so an exception still leaves the shimmer up. A test should check three things. After a load, the view's styles carry the rounded call-to-action background. Its nativeAd and config fields hold the arguments that were passed in. The template becomes visible only once binding has succeeded. Any other users of the old style package probably need the same update.